The account page's coupon count no longer matches what the server sends. The coupon endpoint now returns a plain list of coupons rather than an object wrapping a list, but the account screen still expects the old wrapped shape. The page is also out of step with the shared view contract it implements, which has gained callbacks for addresses, WeChat, the service phone, VIP, cards and preferential info. The account screen should read the new list format, still show the number of usable coupons, and build cleanly against the current contract.

Today `AccountFragment` handles the coupon call in `onThreadCouponListSuccess`, which takes a `CommonResponse<AccountCouponListData>`. It pulls `response.getData()`, reads the `list` field of `UserCouponList` items into `userCouponLists`, and then counts coupons whose status is 1 to fill the badge. So statuses [1, 2, 1] show "2" and an empty list shows "0". That code assumes the payload is an object with a `list` inside it. The coupon endpoint now returns the coupons directly as an array, so the wrapper no longer fits.

The fix is to change the callback to take a `CommonListResponse<CouponListBean>`, since the project already has that list-shaped response type. `getData()` then gives an `ArrayList<CouponListBean>` that I can assign straight to `userCouponLists`, and the field's element type changes to match. I could keep the old wrapper and reshape the data in the presenter, but then I would have two models for the same coupons. Other screens are also moving to `CouponListBean`: `FairFragment` and `ShopcatFragment` now import it, and `FairFragment` drops `UserCouponList`. A single shared bean is easier to maintain. The imports of `UserCouponList` and `AccountCouponListData` go out of this file. The presenter and the view interface's method signature have to change in the same way, and I still need to check that part.

The counting loop below stays as it is, and its comment about status 1 still holds. The one thing I do need to confirm is that `CouponListBean` exposes the status field under the name the loop reads. If the getter or field name differs from the old `UserCouponList`, the count would be wrong or fail to compile. I also want to check whether `CommonListResponse.getData()` can return null when the server sends an empty or missing array. An empty list gives "0" as the comment says, but a null value would throw when the loop reads it.

Separately, the view interface this fragment implements has probably grown. It now seems to include `onThreadNewAddressError`, `onThreadDeleteAddressSuccess`/`Error`, `onWechatSuccess`/`Error`, `onPhoneSuccess`/`Error`, `getVipSuccess`/`Error`, `getMyCardListUsableSuccess`, `getMyCardListError` and `getPreferentialSuccess`. These are likely there because the contract is shared with screens that actually use these calls. The account page does not trigger any of them, so I will add empty overrides to satisfy the contract and leave real handling to the screens that need it. Splitting the interface would be cleaner, but that is a bigger change across several callers and not needed to get the coupon count working again. This brings in imports for `RedWechatBean`, `ServicePhoneBean`, `VipBean`, `AccountDeleteAddress`, `CardsListBean` and `PreferentialResponseBean`.

Nearby code is changing too. The shop and fair fragments now also implement `WXPayInter`, and `BrowseFragment` changes how its ad dialog is built. None of that touches this screen's logic; separately, the coupon request path in the presenter and the network layer has to be updated together with this fragment, or nothing will compile.

A test should feed the success callback a list response and check the badge. Statuses [1, 2, 1] should give "2", an empty list should give "0", and a list with no status-1 coupons should also give "0". It should also check that `userCouponLists` holds exactly the items from the response, since the rest of the fragment reads that field later. The stub callbacks need no behavioural test beyond confirming that calling them does nothing harmful.